The click interceptor and activity-result handler hooks use different method names across the base screens. Click checks are called beforeClick in some places and canClick in others, and result hooks are handleBefore/beforeResult. The base classes should call one consistent, shared interceptor and handler contract, so that implementations plug in uniformly.

Right now the fragment base's onClick asks getClickerInterceptor().beforeClick and then calls afterClick. Its dispatchActivityResult calls beforeResult and afterResult on getActivityResultHandler(). Elsewhere the dialog base uses canClick, and the activity base uses handleBefore and handleAfter on a ResultInterceptor. The contracts are being unified into intercept/onIntercepted for clicks and shouldConsumeResult/onResultReceived for results. So this file has to switch to those names, or it will stop compiling once the interfaces change.

The control flow stays the same. onViewClick and the after hook run only when intercept returns true, and SensorsDataAutoTrackHelper.trackViewOnClick still runs every time. onActivityResultReceived and onResultReceived run only when shouldConsumeResult returns true. The name intercept returning true to mean "let it through" reads a bit inverted, but I keep the existing boolean meaning. The comment in dispatchActivityResult still names beforeResult/afterResult and should be updated. A test should check that a rejecting interceptor suppresses onViewClick but still tracks the click, and that a rejected result skips both hooks.